When counters are read for a cts name, the collection id is worked out from the row key separately from the suffix that was just checked, which is easy to get out of step with it. The id should come from that same checked suffix. The scan comment should also say accurately when the scan stops.

The loop already computes `rest`, the part of the row key after the cts name, and skips any row whose `rest` is not empty, not "_dynamic" and does not start with a comma. The collection id is then worked out again from raw bytes: `Bytes.tail` of the row key, with length arithmetic that drops one extra leading byte. That is a second copy of the "strip prefix and separator" logic, and the two copies can drift apart. This is especially likely if `rest` is built from the key differently (probably via `Bytes.toString`). I will take the id from `rest` itself: null when it is empty (which then falls back to `ctsName`), otherwise `rest.substring(1)`. That drops the leading comma, or the underscore of "_dynamic". It is simpler than reworking the byte arithmetic.

The scan comment is also loose. The scan ends at the first row that lacks the byte prefix, not at the first row outside this cts name. Rows such as "ctsNameX" share the prefix and are skipped by the `rest` check. I will reword the comment to say the scan stops at the first row without the prefix.

A test should cover a bare cts-name row (id becomes the cts name), a ",coll" row (id is "coll"), a "_dynamic" row, and a longer cts name that shares the prefix and must be skipped.